In the Swing UI tests, buttons are pressed straight from the JUnit thread. The modal dialogs they open, and the handlers that answer them, then run off the event dispatch thread, unlike real use. That makes the tests unreliable. Button presses should behave as a user's click on the EDT.

Today the tests do gomb(...).doClick() on the test thread. In rogzit the dialog handler registered in kezelok selects a row and presses "Választ", and then "Előírás adatai" and "Rögzítés" are clicked from the test thread too. So the modal sub-dialog, the JOptionPane watcher in TesztAlap and the action listeners all touch Swing from a non-EDT thread. I want one shared helper in TesztAlap, klikk(Container, String). It looks up the button with gomb, calls doClick directly when it is already on the EDT (as inside a kezelok handler), and otherwise wraps it in invokeAndWait.

That way the modal loop lives on the EDT, and the test thread blocks until the whole action finishes, dialogs included. Exceptions from invokeAndWait get rethrown with the button label so failures stay readable. Every caller across the test classes needs the same switch; a local fix in this file would leave the others racing. The trailing empty invokeAndWait in rogzit stays, to flush events queued after "Rögzítés". A test should pin down that uzenetek holds the expected messages right after klikk returns.